The card-payment test for the "Serviço Cartão Lyceum" gateway leaves rows behind in LY_CARTAO_LOG. The gateway's service commits the card log in its own transaction, so the test's rollback does not undo it. The leftover rows can affect later tests, and the test should clean up after itself.

Today pagamentosAprovadosPeloServicoCartaoLyceumBaixamAsCobrancas relies on the test transaction being rolled back. Its finally block only resets TechneCartao.setAprovarParaTestes(false). The card log that the gateway service writes is committed in a transaction of its own, so it probably survives the rollback and piles up across runs. Deleting it inside the test's own transaction would not work: that transaction rolls back, so the delete would roll back with it, and the test's transaction has to stay open. So I add a helper to ContextoFinanceiro, apagarLinhasCommitadas. It takes the transactionManager bean, opens a PROPAGATION_REQUIRES_NEW transaction, runs the DELETE through the repositorio bean and commits.

The test calls the helper in its finally block, so the cleanup also runs when an assertion fails. The condition is ALUNO = '2010001' AND FORMA_INTEGRACAO = 'Serviço Cartão Lyceum', which limits the delete to this test's rows. I also extend the javadoc to mention the cleanup.